User attributes whose string values contain a double quote don't reach the web page intact. JSON escapes such a quote with a backslash, and inside the single-quoted script string that backslash is swallowed, so the page receives broken JSON. Attributes passed at initialization and through sendUserAttributes should both arrive exactly as given.

In MinoLin, both runManualInitialization and sendUserAttributes serialize the attributes with JSONObject. They then escape only single quotes before wrapping the result in sendUserAttributes('...', flag) and passing it to evaluateJavascript. JSONObject writes an embedded double quote as \", and the JavaScript string literal reads \" as a plain quote. The page therefore parses a bare quote in the middle of a JSON string and fails. The fix is to double every backslash first, then escape single quotes. The order matters: if quotes were escaped first, the backslash added before each single quote would get doubled too. Any other backslash sequence that JSONObject emits is covered by the same rule.

The two call sites duplicate the escaping, so both need the same edit, and I'll update the comment's example. The test should check the exact script string for a value holding a double quote at init. It should also check one holding both an apostrophe and double quotes through sendUserAttributes.